The conversation list screen reloads through three separate actions: retrying from the placeholder, retrying on the load-more footer, and the other footer action. Each one builds its own loading job. All three should go through the view model's single reload entry point so they cannot drift apart.

In the activity provider, branches 1, 2 and 4 each call launchInViewModelScope on the view model with a fresh RecordRepository(this, false). A comment already says these branches launch the same job on purpose. Even so, each call site creates the repository job itself, so the provider knows how the view model loads its data. Related files are also moving away from passing prebuilt job objects into launch helpers. I will call a view model method, loadConversationList(false), in all three branches, so the non-refresh reload lives in one place.

The false argument is kept as is. It probably means "not a refresh", and I don't want to change behaviour. The `run { ... }; Unit` shape stays the same. loadConversationList has to exist on the view model with matching semantics, and I still need to check that. A test should confirm that branches 1, 2 and 4 all trigger the same load with false.